Several transmitter-status pieces go by the name "NorbeNix", which says nothing about what they do. Among them are the row status enum, the status-code helper in SignalStatusResolver and lookup helpers in the presenters. Rename them to say they concern transmitter status, so the wireless overview and scan code can be read without guessing. Behaviour must not change.

Today SignalStatusResolver.getStatusCode sends WtrDevice instances to a private helper, getNorbeNixCode. That helper reads the device's optional identifier and connection state to produce a status code. The same unclear "NorbeNix" name appears on the TransmitterRow enum (INSTALLED_AND_ONLINE, ONLINE_BUT_UNKNOWN, INSTALLED_BUT_OFFLINE, CONFLICTING_ID_AND_BANNED), on findNorbeNix in InstalledProjectTransmitters, and on refreshNorbeNix in TransmitterScanPresenter. I rename the helper here to getTransmitterStatusCode. Every other NorbeNix use gets a matching name built on "TransmitterStatus". One shared vocabulary reads better than a different name in each file.

The helper is private, so this file only needs the call site in getStatusCode updated. The enum, however, is public and used across TransmitterRow, the adapter, the diff callback and WirelessOverviewPresenter. All of those references have to move together, or the build breaks. I still need to search for any leftover references, such as reflection or serialized names, though probably there are none. Nothing new is needed in tests. The existing status-code and row-status tests, if any, should pass unchanged, which confirms the rename kept behaviour the same.